The video tests skip part of the flow. The on-demand test checks that the "视频点播" icon opens the course screen, then builds the video list from a hand-made intent. So nothing checks that the course list loads, shows its rows, or passes the tapped course's categories along. Nothing checks the offline path either: a video downloaded once should be found and played from storage the next time it is opened, not fetched again. Both paths should be covered so that a regression in either one fails a test.

Today the test taps the "视频点播" icon and checks only that the intent targets VideoCourseActivity. It then builds a VideoListActivity from an intent it writes itself. A comment in the test says that intent copies what CoursesInfoAdapter sends, with "CourseUUid" set to CAT-A and CAT-B. The code that really builds that extra never runs. If the adapter changed the key, the value type or which course it reads, the test would still pass.

I want to start VideoCourseActivity from the intent the icon tap really produced. Then I wait for video_course_listview to get an adapter and check two things: the rows read 数学 and 语文, and the server log contains queryPushCategoryByUuid?uuid=S1. I tap the second row and take the next started activity from shadowOf. That intent must target VideoListActivity, and its "CourseUUid" must be the list CAT-B, CAT-C. That intent is what goes into VideoListActivity, not one I build by hand. I tap index 1, not index 0, on purpose: it shows the categories come from the tapped row and not just the first one.

The second course has different categories, so the checks after that point change. The video list should now show 古诗朗读 and 汉字书写. The request should carry uuid=S1&categoryUuid=CAT-C. The click moves to row 0, and the play intent should still point at VedioActivity with the lesson2.mp4 URL. Whether the server fixture gives these answers for S1 and CAT-C still needs a look in the test support code. If it doesn't, the fixture has to change with the test.

The second need is caching in VedioActivity. I mark external storage as mounted through ShadowEnvironment, since without storage a write can't happen at all. I open the activity with a "vedio" extra for lesson1.mp4 and wait until video_view shows that URL. Then I open a fresh VedioActivity with the same intent. The file written the first time should be played right away. So the assertion runs before any waiting, and the video view must already show "=lesson1.mp4".

The risky case is a quiet refetch. If the path the activity checks is not the same as the path it wrote to, it downloads again. A player error on the local file could also fall back to downloading. Both show up only as extra network traffic, not on screen. So after the second open I sleep briefly, call settle(1), and assert the server log has exactly one entry, with the log as the failure message. One entry means the first download and nothing after it. If this fails, I still need to check where the download is written and where the lookup happens, and bring the two into line in the activity.

Other choices would check less. Checking that a file exists on disk would not show that the second open reads it. Mocking the player would hide the error-fallback path. Counting server requests tests what matters to a user, a video that does not download twice. The course-list test stays in the same method as the rest of the flow, so one run covers icon, courses, categories, videos and player in the order a user sees them.